The room rank screens (day and week) and the room list view models deliver their results in a second result wrapper, ApiResult2, which is referenced from several different packages. Its field names also differ from the app's usual network result. Callers cannot treat these results like every other network result, for example when reading the error message. I want these room rank and room list results to use the app's standard network result type. Behaviour should stay the same: one fresh result per request, with success data and failure error kept as they are today.

In RoomHttp2ViewModel, getRoomWeekRank and getRoomDayRank build the protobuf input. They add userid and token only when loginInfo is present, create a fresh MutableLiveData for each call, and launch the fetch in viewModelScope. Both type the LiveData as ApiResult2, imported here from gateway. Related files import ApiResult2 from common, network, and com.norrira.ludochat.network. The field names also differ from the standard type: response/error and message instead of data/apiError. Callers such as RoomRankFragment have to know which wrapper they hold.

My plan is to use com.norrira.ludochat.network.ApiResult everywhere on this path. I am not adding an adapter or a typealias, because an alias would keep the old names alive and keep the field-name mismatch. In this file only the import and the LiveData types change. The request building and the per-call LiveData pattern stay the same. Because the types must agree end to end, other code has to change with it. That includes the day-rank runner that sets ApiResult(data = ...) or ApiResult(false, apiError), probably the matching week-rank helper, the joined-room-list success and failure helpers, and RoomGatewayVM's list functions. RoomRankFragment's observers must change too, and its error display moves from result.message to result.apiError?.message.

On edge cases, a failure still carries only the error, with no data. A success with null data still leaves the fragment's loading and empty/error state untouched. getFollowedRoomList keeps holding the list directly rather than wrapping it in an ApiResponse. A test should pin down two cases. On success, the LiveData emits isSuccess true with data set. On failure, it emits isSuccess false with apiError set and data null, and the fragment reads the message without crashing when apiError is null.